Six Robolectric job test classes each repeat the same setup: start the backend server's replacement before the class, stop it after, and close the screens after each test. The copies already differ slightly. Each test class should declare only what is specific to it.

Today LoginDevJobsTest, StartJobsTest, DevJobsTest, WardContactJobsTest, HomeRoomJobsTest and UserPayJobsTest each hold a private static BackendServer. Each has a @BeforeClass that calls BackendServer.startForApp() and an @AfterClass that stops it, and most have an @After that calls AppDriver.closeScreens(). Only StartJobsTest records why the server must start before the Application is created. I'll pull all of this into an abstract base class with a protected static server, so subclass @Before methods can still reach server.accounts, server.homeRoom and server.start, and I'll move that comment into the base class's doc.

The subclasses must drop their own startServer, stopServer and closeScreens. A static method with the same name would hide the base one, and an @After with the same name would override it, so JUnit would run only the subclass's copy. UserPayJobsTest is the tricky case. Its @After waits until the HTTP calls have been quiet for more than 300 ms and then closes the screens. JUnit runs a subclass's @After before the superclass's, so I can drop only its closeScreens call and keep the wait. That keeps the same order. The existing tests should pass unchanged, which shows the shared lifecycle behaves as before.